The status button on the forms screen gets its background tint and its icon through helper calls with unclear names, such as m1.g_2.c and n1.i_2.a. A reader can't tell what these calls load or from where. The button should look exactly the same, but the code should say plainly that it loads a colour state list and a drawable.

Inside ButtonStateListener, for the fragment's statusButton, two lookups are done through unclear helpers. m1.g_2.c(context, 2131099713) sets backgroundTintList. n1.i_2.a(resources, 2131230872, null) sets the icon. There is also a threadLocal read from n1.n_2.a that is never used. From the argument shapes, these are probably a colour-state-list lookup and a drawable lookup by resource id. The AndroidX calls ContextCompat.getColorStateList and ResourcesCompat.getDrawable take the same arguments, so I'll call them directly. I'll pass the same resource ids and the same null theme, and I'll drop the dead threadLocal local.

The null checks on the binding and the button stay as they are. I'm not sure the helpers behave exactly like the AndroidX calls, for example on caching or a theme fallback. I still need to check that before trusting the swap. A test should pin down that after the state change the button has the tint from resource 2131099713 and the drawable from 2131230872.